The AI goal classes extending EntityAIBase use mismatched method names. Some use shouldStart, some canStart, and they also disagree on stop versus reset, setFlags versus setControlFlags, and on the entity accessor names. Their @Override annotations therefore don't line up with the base class, so the goals don't compile or don't get driven by the task scheduler. The goals should implement the base class's actual lifecycle methods and use the entity API that exists.

ChaseTargetGoal2 overrides shouldStart, shouldContinue, start, reset and update. Its constructor calls setControlFlags(1), and it measures distance with distanceSqTo. EntityAIBase is driven through shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask, and it takes its exclusivity bits through setMutexBits. With the current names, each @Override either fails to compile or describes a method the scheduler never calls, so the path chase would never run.

The sibling goals (ApproachTargetTask, ChaseTargetGoal, ChaseGoal, RandomStrollGoal, LightningStrikeGoal) drift the same way, and they all need the same renames so every goal follows one convention. I'm renaming the methods to match the base class rather than adding forwarding shims, because shims would keep two vocabularies alive. For distance I'll use getDistanceSqToEntity, both in the comparison between the target's distance to the point and its distance to the entity, and in the 49.0D near/far speed switch. The behaviour itself stays the same: mutex bit 1, the same thresholds, and the same speeds. Other goals need some renames beyond these, such as isEntityAlive, riddenByEntity and rotationYaw, and comments that mention old method names should be updated too. A test should check that the scheduler starts this goal when shouldExecute returns true, keeps it running while the navigator has a path, and switches to nearSpeed inside the squared distance of 49.